The toolbar menu listeners should call each activity's click handler directly instead of through unclear accessor names. The home remote listener points at a method name that does not match its activity's toolbar click handler. Clicks need to reach that handler so the build works and back-button handling stays correct.

HomeRemoteMenuListener's onMenuItemClick returns activity.handleMenuItem(item), and its class comment names handleMenuItem too. Across the other listeners, handleMenuItem is becoming the common package-visible entry point, replacing calls such as access$2100 whose names are unclear. The home remote activity is the exception. Its toolbar handler is probably meant to be named onToolbarMenuItemClick, so I point the listener at that name and update the comment so it names the same method. I am not renaming the activity's method to match everyone else, because that would mean changing the activity and any other code that calls it, and that still needs a look.

The listener's behavior stays the same: it passes the item through and returns the handler's boolean unchanged as the consumed flag. I need to check that onToolbarMenuItemClick exists on the activity, takes a MenuItem, returns boolean, and is not private, or the listener will not compile. A test should check that a menu click reaches that handler and that its return value comes back unchanged, both true and false.